When the wallpaper preview opens a second engine while the live wallpaper is running, the preview gets no textures. The same happens when the live wallpaper is shown again with a fresh GL context. In both cases the board draws blank or wrong. Each engine, and each new GL context, should load its own textures and touch manager. The tests need a way to open a second engine on the same running service to prove this.

The test helper RunningWallpaper always builds a fresh service: it resets the CircuitRenderer statics, calls Robolectric.setupService, creates an engine, reads its private renderer field, and then runs onSurfaceCreated and onSurfaceChanged. That cannot model a preview. A preview is a second engine on the same service, created before its surface exists. The underlying bug is that CircuitRenderer.isNew is static. Whichever renderer reaches its surface change first loads the textures and clears the flag, so the other renderer, or a later GL context, never loads any. I am making isNew an instance field and setting it again in onSurfaceCreated.

For the helper, I am splitting construction. A constructor that takes an existing CircuitView only creates the engine and reads the renderer. The width/height constructor delegates to it with a fresh service, and keeps the static resets there, then runs the surface calls. The test should check that the preview generates 15 textures and draws. It should also check that a resumed live renderer on a new RecordingGL generates 15 textures again.